In the travel map, the layer list opens from the layer menu item and closes when that item is tapped again. Tapping on the map itself leaves the list open, so it keeps covering the map. Tapping the map should dismiss the layer list.

Today the test checks that tapping the travel_map_layer menu item toggles layerList to INVISIBLE. A tap on the map does nothing to the list, which probably means no map click listener hides it. The fix goes in the activity, which is not in this test file. My plan is to hook the map's click callback there and set the layer list to INVISIBLE, the same state the menu toggle produces. That keeps one definition of "closed" rather than adding a second, different hidden state. I still need to check where the map click listener is registered and whether some other handler already uses it.

The test has to cover both paths. It first checks the existing toggle, then reopens the list. Next it dispatches an ACTION_DOWN and an ACTION_UP at the centre of mapFragment's view. The map turns those into a click asynchronously, so the test idles the main looper for a second. Finally it asserts that layerList.visibility is INVISIBLE. That needs a MotionEvent import.